The URL connector misbehaves in several everyday cases. A GET to a URL that already carries a query string ends up with a second "?". HTTP error responses (400 and up) are reported to listeners as a successful download. A response with no body, such as a 204, fails instead of reading as empty. A failed POST upload is still sent without its body. A parser exception leaves the connection held. Basic-auth credentials are registered for any host and port, not just the one being requested. Each of these should behave correctly so callers get accurate results and notifications.

Several separate problems live in the same request path. In the GET preparation, the first parameter is always prefixed with StringUtils.QUESTION_MARK. A URL like one ending in "?a=1" therefore becomes "?a=1?b=2", and the server reads that as a single malformed value. I check get.getURI().getRawQuery(): if it is null I keep the "?", and otherwise I use StringUtils.AMP. A URL ending in a bare "?" has an empty, non-null raw query, so it gets "?&b=2". That is odd but still parses.

setCredentials registers the username and password under AuthScope.ANY_HOST and AuthScope.ANY_PORT. I want them tied to the request's own URI host and port instead. When the URI has no explicit port, getPort() returns -1. HttpClient probably treats that as any port for that host, which is acceptable. I need to confirm that this.httpMethod is already set when setCredentials is called, because it now dereferences the method.

In the execution path I handle four things. First, after preparePostRequest the entity can be null, probably because the upload failed and the error listener has already been notified there. Sending the POST anyway is wrong, so I return an empty byte array right away; that failure path still needs a look to confirm it leaves the entity null. Second, response.getEntity() is null for bodiless responses like 204, and the next getContentLength() call throws. Substituting an empty ByteArrayEntity lets the existing read loop produce an empty result. Third, a status of 400 or more currently fires notifyListenersOnDownloadComplete. I keep returning the body, because callers parse error payloads, but listeners get ERROR_PROTOCOL_ERROR instead. I could throw on error statuses, but that would take the body away from those callers. Fourth, if urp.parse throws a RuntimeException, the stream is never consumed and the connection stays checked out. I call this.httpMethod.abort() and rethrow, so the caller's view of the failure stays the same.

Tests should cover the following:
- A GET with an existing query produces exactly one "?" and then "&"-joined parameters.
- A 204 response yields an empty result and a download-complete notification.
- A 404 with a body returns that body and fires the protocol-error notification rather than completion, on both the raw-bytes path and the parser path.
- A throwing parser leaves the connection released, so a follow-up request on the same client succeeds.
- A POST whose upload preparation fails returns an empty array without executing.
- Credentials are offered only to the request's own host.